The guest IM info reply from getGuestImInfo exposes ubia_group_info as a plain string. The server sends it as a nested object, so callers cannot reach the group ID or state. Callers need these as typed fields so the reply parses cleanly and is usable.

Right now ResultImGuestInfo declares ubia_group_info as a String and has an empty inner UbiaGroupInfoBean class that nothing refers to. The reply carries an object there, so a JSON mapper probably either fails on that field or hands back something useless. The empty bean suggests the nested type was intended but never filled in. The same pattern turns up in several other beans, such as ResultImUserInfos, VersionCheck.Resp and RegionJsonBean.Resp, and I am fixing those the same way.

Keeping a String and parsing it later at each call site would scatter the work. Instead I am typing the field and its getter as UbiaGroupInfoBean and giving the bean openim_group_id and state as Strings with getters. A class comment will tie the class to getGuestImInfo. Any caller that reads getUbia_group_info() as a String still needs a look, because its return type changes. A test should feed a sample reply and check that both nested values come through. It should also check that a missing ubia_group_info gives null rather than an error.